The code that backs the event table uses names and comments that say something other than what the code does. The delete mark is called "selected", which is easy to confuse with table row selection. A method called updateAttendee actually removes a guest. setColorName takes a color id. The text filter flags "exclude" and "strict" really mean regex and expression matching. The calendar list type is named like an event type. Comments talk about "tagged or locked" events when the checks are for read-only and recurring ones. Names and comments should match the behaviour, and the behaviour itself should not change.

The skip checks in the batch actions test `event.readOnly || event.recurring`, and some also test `deleted`. The comments next to them say "tagged or locked", "filtersActive", or "archived and pending". Someone reading those comments would look for state that doesn't exist. The per-event delete mark is the `selected` field with `setSelected`. `PreviewFilter` and `SyncWorker` read it to decide what gets deleted. `setAllRowsFlag`, `setSelectedRowsFlag` and the toggle in the main window set it. Sharing a word with `eventTable.getSelectedRows()` in the same loops makes that code hard to follow. I'll rename it to `markedForDeletion` with `setMarkedForDeletion`, and rename the `selected` parameters of the two flag methods to `marked`.

The phrase filter has the same kind of mismatch. `TextFilter` compiles a `Pattern` when `exclude` is true and parses an `Expression` when `strict` is true. So the flags are really regex and expression. In the main window, index 2 of `matchModeCombo` sets `strict` and index 3 sets `exclude`, and the flags go to the filter constructors in the order caseSensitive, exclude, strict. I'll rename them to `regex` and `expression` everywhere. The order of the constructor parameters must stay the same, so the third argument is still the regex flag and the fourth is still the expression flag. Swapping the order instead would silently flip the two match modes. The comment in the main window should say that index 2 is expression, index 3 is regex, and that both match case-insensitively, because only one flag is ever set.

On `CalendarEvent`, `updateAttendee` drops the guest with the given address, so `removeAttendee` is the honest name. `setColorName` passes its argument straight to `event.setColorId`, so it becomes `setColorId`. The calendar list element type `CalendarEvent2` holds `id`, `summary` and `readOnly` for a calendar, not an event. I'll rename it to `CalendarEntry`. The class itself has to be renamed too, probably along with its file. Every use has to follow: `EventData.getCalendars()` and its backing list, `CalendarLoader`, `MoveCopyDialog`, `EventEditor`, `SyncWorker`, the `CalendarEvent` constructor, and the two places in the main window that cut names to 25 characters.

Several comments also name methods that don't exist here: `snapshot()`, `commitChange()`, `saveOriginal`, `markModified`, `getOriginal()` and `originalData`. The code calls `beginEdit()` and `endEdit()` and reads the `original` field, so the comments should use those names.

The comment on `seqModifier` describes a worked case with two different sequence values. Both terms of the subtraction read `event.getSequence()` on the same object, so that case cannot happen. I'll make the comment describe what the expression evaluates to. I'm not changing the logic in this work. Whether the modifier was meant to compare against the original is a separate question that still needs a look.

This is a pure rename, so the compiler will catch most missed call sites. The risk is in places it can't catch: comments, and the positional flag arguments. A test should build each text filter with the regex flag set and check that a pattern such as "a.c" matches "abc". It should also build one with the expression flag set and check that "a AND NOT b" behaves as an expression. It should mark an event for deletion and confirm that `PreviewFilter` includes it until `deleted` is set. It should also confirm that `removeAttendee` leaves an event without attendees unchanged.